The statistics fragments (activation by day and month, transaction and standard statistics) still use an unclearly named event-bus subscriber annotation and older adapter methods for setting data and refreshing. The adapter and bus APIs have moved on. These fragments need to compile against them and keep their current behaviour: tab-switch events reach onReqEvent, and lists refresh on each page load.

Right now ActivationStatisDayFragment marks onReqEvent with an annotation whose name, h_2 from d.h.a, is unclear. The adapter is probably moving to a different API. For page 1 the fragment calls zyAdapter.setDataList(dataList) and then resets the ListView adapter. Later pages use addAll. Both paths end with notifyDataChanged. I need the subscriber registered under Otto's Subscribe annotation. Without it, the bus probably won't deliver ReqEvent and the personal/team switch won't reset paging. I also need to call replaceAll and notifyDataSetHasChanged, since the adapter now exposes those names.

I'm doing a mechanical rename, not restructuring. Page-1 replace and re-setAdapter, addAll for later pages, and the retryPage logic on empty results all stay as they are. Sibling fragments need the same edits, including any place that reads getDataList, which becomes getData. Other callers of the old adapter methods still need a look. A test should check that a ReqEvent posted on the bus reaches onReqEvent, and that page 1 replaces rows while page 2 appends them.